In the ID3v2 tag class, setAlbum, setTitle and setArtist each copy the frame's data into a throwaway local Vector before merging it. This adds noise in small, frequently-read helpers. The tidy-up should remove those temporaries so the code reads cleanly, with no change in behaviour.

Right now each of the three private setters in ID3V2Tag calls f.getData(), stores the Vector in a local named v, and passes v straight to mergeFrameElements before handing the result to the superclass setter. The local is used only once, so it gives no clarity and is just clutter. The same pattern turns up in other classes I'm cleaning up at the same time: MSPlaylist, ApplicationData and MSCatalog. So this is one consistent readability pass, not a fix.

The simplest option is to inline f.getData() into the mergeFrameElements call. Each call happens once either way and nothing else reads the value, so evaluation order and results stay the same. setTrack comes right after these and probably needs a separate look, since its body may do more than a single pass-through. A test only needs to confirm that album, title and artist parsed from a sample ID3v2 frame match what they were before.